The speed-limit settings screen calls its action bar, billing helper and ad manager through names that are unclear or misleading. Examples are `actionBar.a(...)`, `actionBar.b(true)`, `billingHelper.init()` and `adManager.showAd(...)`. Related screens are being moved to readable, accurate names. This screen should match them so a reader can tell what each call does, with no change in behaviour.

In `onCreate` this screen sets up the support action bar and then calls `a(CharSequence)`, `a(true)` and `b(true)` on it. Going by the arguments, these set the title, turn on the home-as-up arrow and show the home affordance, which are the standard `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Next it calls `billingHelper.init()` and then `adManager.showAd(adView)`. The comment above says ads are requested first and then placed in the view, so "show" misdescribes what the call does; `loadAd` fits better. The billing call reads better as `setup()`.

Other screens such as `DashCamTypeActivity` are getting the same treatment, with `getSupportActionBar()` and `getPrimaryColor()`. So I'm renaming call sites, not wrapping the old names in adapters. This only compiles if `BillingHelper` and `AdManager` expose `setup` and `loadAd`, so those classes and any other callers still need checking. The null checks and call order stay as they are. A test should confirm that the title, up button and ad loading behave as before.